The looper-driving wait used by the test screens is defined over and over. The creditor-rights, earning, transfer and investment tests each borrow it from whichever screen helper class happens to hold a copy. These tests should share one common wait, plus common screen utilities, so the copies stop drifting apart.

Today CredRightsTest statically imports await from HoldingScreens in the transfer package, even though it has nothing to do with transfers. EarningTest and TransferTest do the same, and they also pull started and text from HoldingScreens. InvestScreens keeps its own await: it idles the main looper 1 ms of Robolectric time per turn, sleeps 10 ms between turns and fails after 10 s of real time. It also has its own texts and keypad helpers. The copies are scattered across packages, and every test ends up coupled to an unrelated helper class.

I'll point every test at a single wait, Backend.tickUntil, in com.welberel.financing.testing. Backend already lives there, and it fits the frozen-clock stepping. The generic view helpers (started, text, texts) move to Screens in the same package. In CredRightsTest the call keeps its message and condition, and holding and row stay in HoldingScreens. The other helper classes lose their copies, and their own uses probably need to move over as well. Tests should still fail with the "timed out waiting for" message.